The message handlers in the studio screen switch on bare integers: 0, 531, 532, 327 and 1058. Each of those numbers has to match whatever the network layer sends back, and nothing but a comment says what it means. Other screens repeat the same numbers by hand. The codes should be readable by name and shared across all the handlers, so that a reader can tell what each branch answers and a change to a code cannot quietly leave one screen out of step. Behaviour must stay the same.

In StudioFragment the handler's switch on msg.what has five branches keyed by literals. Case 0 shows the no_signals toast. Case 531 is the studio info reply: it stops the pull-to-refresh spinner and binds the data. Case 532 deletes the stored login. Case 327 is the user status reply: it writes the status back and calls checkUserStatus. Case 1058 is the count of unhandled business items, which it stores in lastCountInfo. The only hint about what these numbers mean is the Chinese comments beside them. The same literals show up in StudioTitleFragment, SignupActivity, SignupFragment, PracticeFragment and YPLiveMineFragment, so a typo or a renumbering in one place would fail silently.

I am replacing each literal with a named constant from MessageCode in com.beldaren.app.constant and importing that class. The mapping is MESSAGE_CONNECTION_ERRORCODE for 0, MESSAGE_GET_MYWORKROOM_SUCCESS and MESSAGE_GET_MYWORKROOM_FAILURE for 531 and 532, MESSAGE_UPDATEUSERSTATUS_SUCCESS for 327, and MESSAGE_GETWORKROOMUNHANDLEBUSINESS_SUCCESS for 1058. I considered an enum, but case labels need compile-time constants and msg.what is a plain int, so static final ints keep the switch legal with no extra conversion. Doing it file by file with a private constant in each would leave the same drift problem, so the other handlers move to the same names at the same time. The branch bodies and their comments stay as they are.

The main risk is a constant whose value differs from the literal it replaces, which would compile and quietly route messages to the wrong branch. I need to check every MessageCode value against the old number. Two constants sharing a value would show up as a duplicate case label at compile time only where both label cases in the same switch. Whatever sends these codes, probably BeldaRenNetWorkUtils, still needs a look to see whether it should use the same constants. A small test asserting the constants equal 0, 531, 532, 327 and 1058 would pin the mapping down.